The message class's serialization code goes through an output stream type and methods with unclear one-letter names (`t`, `a`, `b`, `c`, `f`). You can't tell which call writes a string, an int32 or a nested message, or how each field is sized. The class should serialize through protobuf's standard `CodedOutputStream` API, with the usual `writeTo` entry point. The bytes on the wire and the reported sizes must stay exactly the same. This makes the code readable and lets it work with the normal protobuf runtime, alongside the other message classes that need the same treatment.

Today the write method `a(t output)` emits field 1 (`label_`) and field 2 (`description_`) with `output.a`, field 5 (`priority_`) with `output.b`, and field 500 (`detail_`, falling back to the default `Envelope` when null) with another `output.a`. Each field is guarded by its presence bit, and the preserved unknown fields in `c_3` are written last. The size method mirrors this with `t.b`, `t.f` and `t.c`. From the arguments, these look like string, int32 and message writes and their size calculations. I intend to map them one to one: `writeString`, `writeInt32` and `writeMessage` for writing, and `computeStringSize`, `computeInt32Size` and `computeMessageSize` for sizing. I won't restructure the method. Keeping the same presence checks, field order and null fallback keeps the bytes identical. It also keeps the existing comments true, including the one saying negative priorities are sized as full varints.

The standard `writeTo` declares `throws IOException`, which the current `a` does not. Callers of the old method probably need updating, and `IOException` is already imported. The `c_3.a(output)` call for unknown fields and `c_3.f()` for their size stay as they are. I still need to confirm that `c_3`'s writer accepts a `CodedOutputStream`. The removed import of `t` means any remaining reference to it elsewhere in this file must go too. The sibling message classes are being converted the same way, so the shared types have to agree.

A test should round-trip a message with all four fields set and check that the serialized length equals the computed size. It should check the same with a negative `priority_`, and with bit 8 set but `detail_` null, which must still emit an empty `Envelope` under field 500. Fields must come out in the order 1, 2, 5, 500, followed by unknown fields.